When the crab lands on a coin prop (type 1032), its score should be credited exactly once, and a test should prove it. The current test's swipe route no longer puts the crab onto the coin in a way that checks this single credit.

In PropsTest, the crab first reaches the cell next to the coin at 3,7. The test then swipes left, waits until all movement stops, and reads mTextScore from mHudMenu as the baseline. Next it swipes up, runs 1500 ms, and expects the score to rise by Const.Type.get_gameScore() for 1032. The game-side changes in other files probably alter how movement and coin pickup interact. As far as I can tell, the crab now keeps moving until something blocks it, and the score is counted where it stops. That means the old left-then-up route may not finish on the coin, or may credit it in a different way.

My plan is to swap the two swipes. The up swipe to 3,8 goes before the baseline read. The left swipe then carries the crab onto the coin, and the wall at 3,6 stops it there, so exactly one credit is expected. This is simpler than adding separate wait and position checks. I will add a comment recording the route. I still need to confirm the exact wall and coordinate layout against the level data.